The home-screen list widget misbehaves after it has refreshed a few times. Every refresh leaves behind another Firebase auth listener, and none of them is released when the widget's factory is destroyed. Old listeners keep firing and refetching, and task entries from earlier loads stay in the list. A refresh should leave exactly one active auth subscription and rebuild the list from empty. Destroying the factory should release that subscription.

At present the fetch path calls FirebaseAuth.getInstance().addAuthStateListener with a fresh anonymous AuthStateListener every time it runs. Nothing keeps a reference to that listener. Because FirebaseAuth is a process-wide singleton, every listener stays registered for the life of the process, and each one fires on auth changes and starts its own Firebase work against the same maps. onDestroy clears goalRoutineMap, goalInfoMap and tasksMap but never unregisters anything, so destroyed factories keep being called back. On top of that, the reset branch that runs when isUpdatedDataFetchedFromFirebase is false clears goalRoutineMap and goalInfoMap before createTimeLineList but leaves tasksMap alone, so stale tasks carry into the next build.

I'll keep the listener in a field named authStateListener. Before each new registration I remove the previous listener, and onDestroy removes the current one. That is simpler than a one-time registration flag. It also lets each fetch keep its current closure, and removing a listener that is already gone should be harmless. The null checks cover the first fetch and a destroy that happens before any fetch. I'll also clear tasksMap in that reset branch. Any Firebase database listeners started inside the auth callback probably need the same review.

A test should run the fetch several times and assert that only one listener is registered. It should also assert that none remains after onDestroy and that tasksMap is empty when the list is rebuilt.